The web-view toast helper no longer builds against the current SDUI APIs. It reads the page config through an accessor the action manager does not appear to offer. It passes the toast to the shared toast renderer under a parameter name that renderer probably does not accept. It overrides text placeholders through a properties field that appears to have been renamed. The toast should build again and keep its behaviour: fill in the title, message and link text, and route redirects through the handler.

Right now `RenderWebViewToastNotification` gets the page config by calling `SduiActionManager.getCurrentPageConfig()`. It looks up the toast whose id is "toast_success" to use as a template. It passes the filled-in copy to `RenderToastNotification` as `toastComponent`. In `createFromTemplate`, the "TitlePlaceHolder", "MessagePlaceHolder" and "LinkPlaceHolder" text is overridden by copying `ComponentProperties` with `value = ...`. Each of these three call sites now probably points at a name that has changed. The page renderer already calls `RenderToastNotification(component = ..., onDismissForAll = ...)`, so the first argument is clearly named `component` there. I still need to confirm in the model that the property on `ComponentProperties` is now `content`, and that the manager exposes `currentPageConfig` as a property.

The fix is to follow the current names rather than add shims to the manager or the data class. Shims would keep two spellings alive and hide where the real API lives. The logic stays as it is. Blank or null title, message and link text still leave the template text alone. A missing page config or a missing "toast_success" entry still renders nothing. The link override applies only when the button's content is a `TextComponent`, and otherwise the button content stays as it was. Redirects still go through `LocalWebViewToastRedirectHandler`. Other callers in the project are adjusting to renames of the same kind, so any remaining uses of the old names need a search.

A test should cover the success toast being built from the template. Non-blank title, message and link text should appear in the rendered toast. Blank values should fall back to the template strings. Tapping the link should call the redirect handler.